The transaction list item for refunded or negative amounts no longer builds, because the money helper and the currency formatter it reads from have renamed their members. It should compile again and show the same negated amount and currency code as before.

For this branch, the code negates the amount, divides it by 100.0 and formats it with the formatter's amount formatter. It then joins that text with a space and the currency code from MoneyUtils.currencyCode. It also reads MoneyUtils.fractionDigits into a local. Other members are being renamed alongside this code, as seen in the presenter. On the money and formatter side, the fraction-digit constant is now MoneyUtils.SCALE and the inner amount formatter field is now currencyFormatter.f. The old names no longer resolve here.

I only point these two references at the new names. I keep the logic as it is: the negation, the hard-coded division by 100.0, the join with a single space, and the else branch that uses orderTracker.getFare(). I am not changing how fractionDigits is used. Rewriting the division to use the scale constant would change output for currencies that are not two-digit, so I leave it out. Other callers of the old names probably need the same update and still need a look. A test should check that a positive stored amount comes out as the negated value with its currency code after a space.